The main activity builds its own wrapper view only so it has a container to host the home page fragment. That view, and the resource ID it relies on, are extra upkeep. The home page should show exactly as before, with this scaffolding gone.

Right now MainActivity's onCreate makes a FrameLayout, gives it the id R.id.main_content, and calls setContentView on it. The only point of that is to give the fragment transaction a target. It then adds HomePageFragment into that container when savedInstanceState is null. The window's own content frame, android.R.id.content, already exists, so I can add the fragment there directly and drop the FrameLayout, the setContentView call and the FrameLayout import. I prefer this to keeping a layout XML or the hand-built view because no activity-level views are needed beyond the fragment.

The savedInstanceState == null guard stays, so on recreation the restored fragment is reattached and not duplicated. R.id.main_content probably becomes unused. Its definition in the ids resources needs removing, and I should check nothing else references it. A test should confirm that HomePageFragment is found in android.R.id.content after launch, and that there is still exactly one instance after a configuration change.